Getting a status layout host's window manager has no shared accessor that refuses a null value, and the holders tests never check what that getter returns. The getter should hand back exactly the host's own window manager, and a test should pin that down.

Today `gettersSupplyTheirValues` covers the AB flag 8290, the fixed host and the lazy delegate's value. Nothing checks the getter that reads a `StatusLayoutHost`'s window manager. I want a small Kotlin helper next to `rootOf` in the shared utilities that takes a non-null `WindowManager` and returns it. Declaring the parameter non-null makes Kotlin throw at the call boundary if the host's field is null, rather than passing a null further on. I could read the field directly at the call site. Keeping it as a named top-level function matches how the other one-line accessors in that file are written, and the null rule stays in one place. The getter's wiring to the helper probably needs a look so it actually goes through it.

For the test, I build a `StatusLayoutHost` and set its `windowManager` from `context().getSystemService(WindowManager.class)`. I then assert with `assertSame` that `ResourceDimensionGetter(layoutHost).invoke()` returns that very instance. Identity is the point: I want the host's own manager back, not an equal copy. The test needs the `android.view.WindowManager` import, and the doc comment on the test gains the window-manager case. The null path is left untested here.